DataTemplateFactory can't be serialized. That matters wherever a component holding it has to be serialized along with its state, for example a session- or view-scoped bean that gets passivated or replicated. The factory should serialize cleanly so its holders do too, and it should keep handing out fresh, unsaved templates.

DataTemplateFactory implements only IDataTemplateFactory. It holds no state that matters: each create method, such as createResponseTemplate, returns a new entity typed as its writer interface. Because the class isn't Serializable, any serializable object that keeps a reference to it fails on write with NotSerializableException. The entities it creates extend EntityBase and declare serialVersionUIDs, so they are probably serializable already, and the factory is probably the weak link.

I'll make the class itself implement java.io.Serializable and give it an explicit serialVersionUID of 1L. The other option the interface suggests is extending IDataTemplateFactory from Serializable. I'm not doing that, because it would force the requirement onto every other implementation. I could also mark the field transient in each holder, but then every holder has to rebuild the factory after deserialization. With no instance fields there are no edge cases around field state. A test should round-trip a factory through ObjectOutputStream and ObjectInputStream and check that the copy still returns a new, non-null, distinct template on each call.